ColumnGridLayoutManager carries dead code and raises compiler and lint warnings. There is an unused local width value, an unneeded View alias, and an import kept only for that alias. These should be cleaned up so the warnings stop hiding real problems, with no change in behaviour.

In the span-count computation, the fallback branch reads view.getWidth() into viewWidth and then returns requestedSpanCount without ever using it. That is a dead local, and it also makes a pointless call on the view. In onGlobalLayout, recyclerView is copied into a local of type View just so the listener can be removed from its ViewTreeObserver. That alias is the only reason the android.view.View import exists. RecyclerView is already a View, so I can call getViewTreeObserver() on recyclerView directly in both branches: removeGlobalOnLayoutListener below API 16 and removeOnGlobalLayoutListener otherwise. With that done the import can go.

The self-removal still happens before super.setSpanCount(computeSpanCount(spanCount)), so the one-shot behaviour and the version check stay the same. The span value returned does not change. The same kind of warning cleanup is happening in the audio cache service alongside this. No new test is needed. The existing behaviour to pin down is that the listener detaches after its first call and that the fallback branch still returns requestedSpanCount.